CommandResponseHandler still relies on a generic PacketListener from the old packet package, using prepare and parse. Parsers are now the non-generic listener.PacketListener, which exposes reset and describe. The handler should build against it and keep turning successful responses into typed data for the caller.

Right now handleResponse looks at resp.status. When it is 0, the handler calls prepare on the parser and then parse(resp), which returns a T, and passes that T to callback.onSuccess if a callback is set. The comment says the prepare step has to come before parsing, and a null callback drops the result. The parser type this code depends on is moving: the PacketListener to use lives in the listener package, has no type parameter, and offers reset and describe. So the field becomes a raw PacketListener. The handler calls reset first and then describe(resp). Since describe probably returns a plain object, the result is cast to T. I considered making the new listener generic again, but the other parsers are probably written against the non-generic form, so the unchecked cast stays local to this one class.

The order does not change: reset before describe, and the status-0 check and null-callback check stay as they are. Any other users of packet.PacketListener probably need the same switch, and that still needs a look. A test should check that a status-0 response calls reset before describe and passes the described object to onSuccess. It should also check that a null callback just returns. A mismatched parser type would only show up as a ClassCastException at the caller, so that case is worth covering too.